In FileOperator, two local File variables have misleading names. In createNomediaFile the ".nomedia" file is held in one called fileName, and the padded portrait image is held in one called fldr. Rename them so each name says what the file is, making the code easier to read without changing behaviour.

In createNomediaFile, the variable fileName is a File object for path + "/.nomedia", not a file name string. The name suggests a String and hides what the file is for. Further down, under the portrait folder check, fldr holds the userID + "_padding.png" image. That file gets renamed to userID + ".png" if it exists. "fldr" reads like folder, which is confusing because a real folder variable called folder sits right beside it.

I'm renaming them to nomediaFile and paddingPortrait. They are locals, so the renames stay inside their blocks. The path strings, the exists checks, createNewFile, renameTo and the IOException handling all stay exactly as they are, so behaviour cannot change. I considered reusing folder for the portrait file, but it would overload that name again, so a distinct descriptive local is clearer. No test is needed beyond the existing ones still passing. At most, one could confirm the padding file is still renamed and the .nomedia file is still created.